On the home page, the bottom tabs are split across two radio groups that don't exclude each other. When a tab in one group is tapped, the previously checked tab in the other group stays checked. This leaves two tabs highlighted at once. Only the tapped tab should appear selected.

Today the tab click listener in HomePageAPPActivity has an onClick that does nothing about checked state before it branches on userStatus. Each RadioGroup only clears siblings within itself, so opening 我的 while the start tab (homepage_vip_jitmonitor) sits in the other group leaves that start tab checked as well. The listener already has access to a radioButtons collection. The simplest fix is to walk it on every click and set each button checked only if it is the clicked view. Merging the groups into one layout, or calling clearCheck on the other group, would need to know which group each button belongs to. The loop needs no such knowledge, and it also re-checks the tapped button itself.

I want the existing MineTest flow, which opens the mine page as zhangsan, to assert that homepage_vip_jitmonitor is no longer checked. That pins the bug down directly. The behaviour then depends on the click path still going through this listener, which probably holds for every tab, but it is worth confirming that all the buttons are in radioButtons.